The class for the tree node above a curve is named `StrikeNode`. Its own comment says it represents the curve's underlying, shown by its name, not a strike. The misleading name confuses anyone reading the hierarchy or the vol-curve dataset code. Rename the class so it says what the node is, and keep behaviour the same.

In the hierarchy package, `StrikeNode` holds only a name. Its doc comment says it is the curve editor's tree node above a curve, that is, the underlying. `CurveNode` keeps it as its parent and returns it from `k()`. `VolCurveDataset.toString()` casts `getHierarchyNode().k()` to `StrikeNode` and appends its `d()` in parentheses after `f()`. Nothing about the type concerns strikes, so the name is simply wrong. I want the type renamed to `UnderlyingTreeNode`, not just re-commented, because the wrong name shows up at every use site.

This is a pure rename. The class file moves. `CurveNode` gets the new type for its field, its constructor parameter and the return type of `k()`. In `VolCurveDataset`, the import and the cast change. Since `k()` already returns this type, the cast is now redundant, but I'll leave it to keep the edit minimal. Any other users of `StrikeNode` across the project still need a search. A test should check that `toString()` still renders the curve label followed by the underlying name in parentheses.